When certification fails, the dialog's "重新认证" button opens the certification screen by a hard-coded class-name string. Nothing checks that string at build time, so if the screen is renamed or moved, the button quietly fails or crashes. The link should be checked by the compiler.

Right now `showCertificationDialog` builds an empty Intent and calls `setClassName` with the `CERTIFICATION_ACTIVITY` string constant. It then passes that intent through `start(context, intent)` to `showChoiceDialog`. The string is the fully qualified name of `CertificationActivity` in the `activity.mine` package. The compiler never checks it against the real class, so a refactor could break "重新认证" and nothing would flag it until runtime. Other screens in the project, such as the new start pages, already use `new Intent(context, X.class)`. That form fails to compile if the class moves, so I'll use it here too.

I'll write the class reference fully qualified inline, which keeps the change to this one method. With that, the string constant becomes unused and I can delete it. The dialog's title, message, and button text stay as they are, and so does the `start` wrapper. A test should check that pressing "重新认证" starts an intent whose component is `CertificationActivity`.